If the login screen is opened once with a WeChat bind key, later login screens opened without one still act as if a bind is pending. The value should belong only to the screen it was passed to, so an ordinary login is never mixed up with an old bind.

Right now `bindWxKey` is a static field on `LoginActivity`. `parseExtras` sets it only when the bundle it receives is non-null, and the comment there admits the value carries over to later instances until something overwrites it. So when a later screen gets no bundle, it keeps the previous key. I could clear the static in `onDestroy`, or always assign it in `parseExtras`, but both leave shared state that depends on lifecycle order. Making it a plain instance field fixes the cause: each screen starts at null. I still need to check that `initData` treats null the same as an empty string, because only the empty-string case is documented.

The comments describe the key as coming from the saved-state bundle. The value actually arrives with the launch, so I'll describe it as the intent extras. I still need to confirm in `BaseActivity` that the bundle passed to `parseExtras` is the intent's extras. A test should open the login screen with `PARAMETER_BIND_WX_KEY` set, then open a new one without it, and check that the second behaves as a normal login.